The data binding implementation classes for several fragment layouts, the edit-sochgram screen among them, look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the module fails to compile. That blocks every screen built on these bindings. The bindings should use the standard ID references for every view in their static ID tables and for the `dataBinding` root tag, so the project builds and views are matched to their binding slots. Slot numbers and binding behaviour should stay the same.

Each binding class fills `sViewsWithIds` in a static initializer. That table is a `SparseIntArray` that maps a view's resource ID to its slot in the bindings array. The edit-sochgram binding registers 24 entries, running from `app_bar_layout` at slot 1 to `btn_edit_sochgram` at slot 24. Later, the constructor tags the root view with the binding under the `dataBinding` key, so the binding can be found again from that view. All of these references currently go through `R.ViewIds`.

The cause is simply the wrong nested class name. Android's resource compiler emits view IDs, and the `dataBinding` tag key, under `R.id`. `R.ViewIds` is not a standard member of the generated `R` class, and how it got here is unclear. Unless something in the project defines it, every one of these references is a compile error. The same fault appears in the create-sochgram, monetisation-detail and channel-detail bindings, and in further files as well, so this is a repeated mistake rather than a one-off.

One alternative the code seems to invite is to define a `ViewIds` holder that aliases `R.id`. That would keep a parallel name that has to be kept in sync with the real resources, and it would hide the mismatch instead of removing it. Another option is to drop the hand-maintained tables and rely on tags alone. That would break `mapBindings`, which needs these ID-to-slot mappings to place the views that have no binding expression. The smallest correct fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping every slot index and every resource name exactly as it is now.

The main care point is preserving slot numbers. Fields cast from the bindings array by index depend on them, so a shifted slot would hand out the wrong view and probably cause a `ClassCastException` at runtime. Names must also match the layout XML exactly. If any ID, such as `til_sochgram_title` or `rv_selected_communities_list`, does not exist in the module's resources, `R.id` will report it at compile time. That is a useful check in its own right. The `root.setTag(R.id.dataBinding, this)` call has to use the same key that the data binding library reads back. The `R.id.dataBinding` ID probably comes from the library's own resources and is merged into the app's `R`, but I still need to confirm that it resolves in this module.

Beyond this file, every binding implementation that uses `R.ViewIds` needs the same treatment, including the three others I know about and the remaining ones. A project-wide search for `R.ViewIds` should come back empty afterwards. I also want to check the import of `R` in each file and make sure it points to the app's package and not to `android.R`, because `android.R.id` lacks these app-specific IDs.

The first test is the build itself: the module must compile with no unresolved symbols. After that, an instrumented test should inflate the edit-sochgram layout through its binding, then confirm two things. The fields tied to specific slots, such as the root layout and the edit button, should be non-null and of the expected view type. `DataBindingUtil.getBinding(root)` should return the same binding instance. Similar inflation checks for the create, monetisation-detail and channel-detail screens would show that the slot mappings survived the rename.